The parking widget's test suite covers the info screen and the flex ticket, but nothing checks buying a ticket with a fixed end time. That flow has rules that could quietly break. An end time in the past must be refused with the toast "Bitte wähle eine Endzeit in der Zukunft." An end beyond the zone's maximum parking duration must be capped, and the user must be told "Höchstparkdauer überschritten". After that, the backend must price the capped ticket and charge it. We want a test that walks through this whole path and checks the ticket that is stored.

The test class already drives the parking widget against the stub backend. It has helpers that set the device clock to shortly after ten, open the widget signed in, seed a plate and a payment type, move to the purchase screen for a given option, and pick an end time. The flex ticket and the failure-and-retry paths already have tests. The fixed-end option has none, so its validation and capping could regress without anyone noticing.

The new test chooses "Festes Parkende". It first picks 09:00, which is before the clock's time. The last toast must read "Bitte wähle eine Endzeit in der Zukunft." and "Endzeit wählen" must still be on screen, so nothing was accepted. I need ShadowToast to read the toast. Then it picks 14:00, which is more than the 120-minute limit the zone shows on its info screen. The latest dialog must be showing and must contain "Höchstparkdauer überschritten". I dismiss that dialog instead of clicking through, since the capped value should already be applied by then. Next I wait until a request with process=calculateParkingCost has gone out and the formatted price string for 4.25 is on screen. Then I press the payment button and wait for the status screen to say "Dein Parkticket ist aktiv".

The last checks go to the stub's own record of the ticket, not the UI. There must be exactly one ticket, with area 501, the seeded payment type, and isFlexParking set to false. Its duration must fall between 119 and 120 minutes. A small window is probably needed because the clock has moved on a little between the start and the cap. The price must be 4.25, which is two hours at 2 € plus the 0.25 € fee. Checking the price on the stored ticket proves the backend priced the capped end, not the 14:00 the user asked for.